Several meeting-related contract interfaces have parameter names that do not describe what callers actually pass. For example, the name-lookup callback calls its user id "name" and its cast-screen flag "is". Reporting of sharing status names its second and third ints as if the order were different. This misleads anyone implementing or calling these methods and invites swapped arguments. The parameter names and their docs should say what each argument really means, with no change in behaviour.

The presenter and view contracts for the group audio/video screen still use names that do not match the values that flow through them. getNameByIdSuccess takes (name, meeting, is), but the values are a user id, a user name and a cast-screen flag. inviteUsers calls its int "meetType" and its String "meetingId", which are probably a meeting id and a group name. creatMeetByschedule, getNameById and sendMeetIm have the same problem. The most dangerous case is reportingSharingStatus. Its names imply (meeting, conferee, status), as do the other contract's names, while probably the implementations treat the second int as the status and the third as the sharing user. I am renaming rather than reordering because the types and positions already match what callers pass. Only the labels are wrong, so reordering would break every call site for nothing.

Java parameter names are not part of the signature. Callers and implementers keep compiling, and behaviour cannot change. Still, I should bring the implementing presenters, the view and the model in the related contracts in line with the same names. I also need to check each call site's argument order against the new names, especially for reportingSharingStatus and sendMeetIm. sendMeetIm's doc comment still speaks of a status and two tip texts, so it needs a look too. No new test is needed beyond a compile. Any existing test around sharing-status reporting should confirm that status and shareUserId reach the request in the right fields.